The rider analytics classes still tag events with the local TrackType constants and call the MapUtils helper to drop null properties. Analytics action types are supposed to come from the shared app.analytics module now, so these trackers should use that shared action type for taps and views. The events they send, with the same element names, screens and properties, should stay the same.

Every tracker in rider.analytics builds an AnalyticsEvent with an Element, a TrackType constant (TAP or VIEW), a property map, a boolean flag and a parent Element or null. In DormeLixAnalytics the accept, agreement and retry taps and the screen view all use TrackType, and the agreement event passes its nullable "accepted" value through MapUtils.removeNullValues. Now that action types are meant to live in app.analytics, TrackType is probably being retired, and these call sites have to move off it. Keeping TrackType around as an alias would leave two vocabularies for the same thing.

I'll import app.analytics.ActionType and switch TAP to ActionType.Tap and VIEW to ActionType.View. I'll call removeNullValues directly, which probably means it is now a top-level function reachable from this package. I still need to confirm that and check it still drops null entries. The same edit repeats across AppSettingsAnalytics, PackagesAnalytics, RideSheetAnalytics, JalneTecAnalytics and the other trackers. AnalyticsEvent's parameter type has to accept ActionType. Tests should check that each event keeps its element, its parent, and the mapping of tap to Tap and view to View. They should also check that a null "accepted" yields an empty property map.